The build fails or warns because `ViewModelInitializer.invoke()` calls a Koin API that Koin marks as internal. Without an explicit opt-in the compiler rejects or flags that use. The view model factory should compile cleanly again and keep working as it does today.

`invoke()` takes the view model store from `storeOwnerProvider` and resolves the view model through Koin. It probably uses `resolveViewModel` together with `getKoinScope`. A null `extrasProvider` falls back to the fragment's default creation extras. At least one of these helpers is annotated with Koin's `KoinInternalApi` marker, so calling it requires an opt-in. Without one the compiler complains, and that is probably an error under our settings. I'll import `org.koin.core.annotation.KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on `invoke()` only. That keeps the opt-in scoped to the one call site instead of the whole class or module.

A module-wide compiler flag would also silence it, but it would hide future internal-API uses elsewhere. I won't restructure the resolution logic, so runtime behaviour stays exactly as it is. The related tweak in `AddressListActivity`, where `formattedAddressTmp` becomes a non-null `String`, is a separate cleanup. The main check is that the module compiles. A test that resolves `ProfileViewModel` through the initializer would confirm nothing regressed.